Some of the settings code is hard to read. Colours are given as raw hex literals, for example 0xFFFFFF00 for the month-point colour picker. Preference values are read into names like `i` that are vague or misspelled. The code should say what each value means, so that later changes to the reminder and colour settings are less error-prone. Behaviour must stay exactly as it is.

In SetTaskActivity the month-point colour picker starts from the literal 0xFFFFFF00. That is opaque yellow, the same value as Color.YELLOW, so I can use the named constant without changing any pixel. The reminder-minutes label reads "task_reminder_minutes" with a default of 5 into a variable called `i`. It then picks a string for 0, 5, 10 or 15. Any other stored value matches no branch and leaves the layout text as it is. I'll rename `i` to reminderMinutes and keep every comparison and the fallthrough as they are. A switch is tempting, but I'm keeping the if-chain so the change stays a pure rename.

The same tidy-up applies to the other files: Color.YELLOW in the month view text paint, and clearer names such as viewMode, userLanguage, showDeleteLine and task. FloatingTomatoService also has two redundant int casts to drop. Each file still needs Color imported where it isn't already. A test only needs to confirm that each reminder value gives the same label as before, and that the picker's initial colour is unchanged.